The release tests create fixture files through a base-class helper that only makes pictures. Other tests now need plain fixture files as well. Each kind should not need its own helper. This test's tiles, video cover and crop source should come from the single shared fixture helper, and the tests should behave exactly as before.

Today BrowseAndCropTest calls picture(name) from ReleaseTestBase for each fixture it needs. That covers the two gallery tiles a.png and b.png, the video cover cover.png, and the crop.png path handed to CropImageActivity.startActivity. Only getPath() of the result is used. The base class is probably being reworked so fixture creation goes through one method, file(name, flag), where the flag picks whether the file gets image content. The meaning of the flag is my reading; I still need to check it in the base class. Once that lands, this class no longer compiles against the old helper, so every call site here has to move.

Each call becomes file(name, true), keeping the same file names. Passing true matters most for the crop case: CropImageActivity has to decode a real bitmap before tapping buttonDone can produce a result, and BrowsePicAndVideoActivity probably loads the tile images too. The video's loopback URL stays as it is. Other subclasses of ReleaseTestBase that still call picture() need the same change. The existing assertions in this class should pass unchanged, which shows the new helper still produces a decodable image.